When assigning a bean to a document builder fails to read its properties through reflection, the error is only printed to the console and processing carries on. The template then renders with values silently missing. Callers should get an unchecked exception they can catch or let fail, not a stack trace in the log.

Both property-flattening paths in PBDocumentBuilderBase call describe on an object and copy each resulting entry into assignedValMap, under either class_name + "." + key or key + "." + prop. They catch IllegalAccessException, InvocationTargetException and NoSuchMethodException, call printStackTrace, and return normally. The caller therefore believes the assignment worked, and the template renders later with holes. I will rethrow each of these as a RuntimeException that wraps the cause. That keeps assign's signature unchanged, because checked exceptions would ripple through the PBDocumentBuilder interface. It also matches what HTMLBuilder and JavaSourceBuilder now do with IOException.

In each method, valmap comes fully from describe before the put loop runs, so a describe failure puts nothing from that object. The old comment describing partial assignment needs correcting. Code that called assign probably needs a look, since it may have relied on failures being swallowed. A test should assign a bean whose getter throws and expect a RuntimeException that wraps InvocationTargetException.